On the manage-artists screen, tapping an artist or anything else on the followed tab that should navigate does nothing. That tab's view model emits its navigation, but the activity never reacts to it, so fans cannot reach an artist's profile from their followed list. The followed tab should navigate exactly the way the main manage-artists navigation already does.

ManageArtistsActivity today holds only ManageArtistsViewModel. It observes that model's navigation output and sends each ManageArtistsNavigation to its navigate function. The followed tab's screen takes its own FollowedArtistsViewModel from this activity, probably through the activity-scoped viewModels store, and that model exposes a navigate stream the activity never subscribes to. Nothing listens, so the tab's navigation events go nowhere. The fix is for the activity to get the same FollowedArtistsViewModel instance with by viewModels() and observe its outputs.navigate. This only works if the screen and the activity share one instance, so I need to check that the screen really pulls it from the activity and does not create its own.

The stream is probably single-shot events, which is why I wrap the handler in EventObserver. That keeps a configuration change from replaying an old navigation. It also lets me reuse the existing navigate(ManageArtistsNavigation) function instead of writing a second when block, assuming the followed model emits that same navigation type. The venues activity gets the same treatment, and the friends activity a similar one with its own handler. A test should check that a followed-tab tap opens the artist profile once, and that rotating the screen afterward does not open it again.